Several Robolectric test classes (the performance, retest and menu tests) each keep their own private copies of the same steps: launching the splash screen and tapping through to the home menu, opening a menu entry, running a timed test over chosen chapters, and tapping an answer on a question page. The copies have drifted. They take arguments in different orders, and one looks entries up by title while another uses position. I want one shared set of these steps for all the test classes to use, so the scenarios read the same everywhere and a fix lands in one place.

Today the shared test helper only knows how to launch the app, open an intent, follow to the next started activity, idle the main looper and collect a view's texts. Every test class builds the rest itself. PerformanceTest and ErrorTestTest each walk splash → `ll_top` click → `next` in their `@Before`. Each has a private `menu(int)`, a `takeTest` and an `answer`. MenuTest has `openEntry(String)`, which finds the position through `home.menuTitles` and passes an adapter-built view to `performItemClick`. The two `takeTest` versions disagree. ErrorTestTest passes subject, one chapter, then the options. PerformanceTest passes subject, seconds, a chapter-id array, then the options. Anyone reading across the classes has to keep both shapes in mind.

I'll move these into the helper as static methods that take the home activity explicitly. `home()` does the splash tap. `menu(home, entry)` clicks the grid by position. `takeTest(home, subject, seconds, chapterIds, options...)` follows the PerformanceTest form, because it covers everything the single-chapter form does: a one-element array plus zero seconds. The ErrorTestTest calls then become `takeTest(home, 1, 0, new int[] { 3 }, ...)` and similar. `answer(page, row)` stays as it was: it skips when the row is negative, and otherwise sets the pager's current item, idles, and finds the pager child whose texts contain that page's question text. Matching on text is needed because the ViewPager's children are not in page order. I choose position over title lookup for `menu`, since the two performance-related classes already use positions. That means MenuTest will use 0, 6 and 7 for Take Test, FAQ and About Us. Those indices tie the tests to the menu order, and that is acceptable here.

One detail needs checking. `menu` passes a null view to `performItemClick` on `gv_menu`, where MenuTest used to pass a real view. That only works if HomeActivity's item listener uses the position and never the view. I need to look at the listener before relying on this. Similarly, `takeTest` passes null to the subjects ListView's click with position `subject - 1`, so that listener should also depend only on position and id.

`takeTest` reproduces what ChaptersListScreen does when it starts a test. It picks the matching `ChapterBean`s from `getAllChapters(subject)` and joins their names into `chapterList`. It sets `totalMarks` to 25, `totalTimeForTest` to 30 and `marksCount` to 0, and loads `questionsList` through `getQuestionsWithImage(picked, 1)`. Then it opens Instruction directly, presses `btnStart`, answers the pages, advances the main looper by the given seconds so the saved time taken is predictable, and submits through `menu_submitbtn`. If a chapter id isn't in the subject, it is simply ignored. The callers then lose their now-unused imports (Intent, Looper, AdapterView, ListView, ViewPager, ChapterBean, Duration, GridView), and the helper gains the ones it lacks (AdapterView, ListView, ViewPager, ChapterBean, Duration, plus QuestionPagerAdapter and DataBaseHelper).

No new test is needed. The check is that the existing scenarios still pass with the same asserted values. These include the performance list's two rows and percentages, the graph datasets, the retest id lists and row triples such as "36:4:" plus the retry count, and the FAQ and About texts, all now going through the shared path.